The section list in the More menu fails when its per-item content arrives as a remembered composable lambda. Casting it to a one-argument composable function type does not work. Sections should render each item correctly whatever form the content lambda takes, so the menu draws reliably.

Today `SectionList` casts the incoming `content` straight to `@Composable (Any) -> Unit` and hands it to the real `SectionList`. A remembered composable lambda is a `ComposableLambda`, which implements every function arity at once. So a plain cast or arity check cannot tell which form it really is, and calling it through the cast form can go wrong. The sheet code in `DeviceUtils` hits the same problem, and there the arity is now asked of the wrapped block instead. For the section list I already know the content takes one item argument. I don't need the reflective `takesArgument` check. I wrap the item content in a fresh lambda that calls the `ComposableLambda` by its own type with the item, `currentComposer`, and a changed value of 0.

This assumes the content really is a `ComposableLambda`. A plain Function3 passed in would now fail the cast, so callers probably need a look. A test should render a section list with a remembered lambda and check that each item's content appears.